The REST client reports a hard-coded app version ("6.3.12") and build number (3373). Every release leaves these stale unless someone remembers to edit them by hand, so the server gets wrong version data. The client should always report the version and build of the app actually installed. The 401/403 token-invalid codes should also be readable, not bare numbers.

Right now the inner class that holds `version` and `build` sets them in its `init` block from the string literal "6.3.12" and the integer 3373. Since `build` is an `Int`, it is probably sent with requests so the server knows which client is calling. Those literals are a second copy of the values the build already defines, and they drift every time the version is bumped in the build configuration but not here. The generated `BuildConfig` already exposes `VERSION_NAME` as a String and `VERSION_CODE` as an Int, so they fit the existing field types directly. I'm choosing that over reading the values from `PackageManager` at runtime: it needs no Context lookup, cannot throw, and comes from the same source of truth. I still need to confirm the module's build file generates these fields and doesn't disable BuildConfig.

While I'm in this file, `responseCodesTokenInvalid` uses the bare numbers 401 and 403. Swapping in `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` keeps the same values and makes the intent clearer. A test should check that the reported version and build equal `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, and that 401 and 403 are still treated as an invalid token.